The live viewer test checks the server's chat message only by measuring and laying out the chat list on its own, in a made-up 1080 by 1000 box. That never proves the message shows in the real screen as the user sees it. The test should check the whole drawn window. The "Hello there" row should sit inside the visible list, and the VIP join banner should stay hidden for an ordinary message. Without this, layout or drawing bugs in the real window go unnoticed.

Right now the wait loop in the viewer-counted test measures `chat.recyclerView` alone at 1080 wide and 1000 tall, lays it out, and then checks for "Hello there", the joined line for "Di", and "A Rose". This lays out the list apart from its activity. Any problem that only appears when the full decor view is laid out and drawn goes unseen: a crash while drawing, a row pushed out of bounds, a banner shown by mistake. The start command already lays out and draws the whole window at 1080 by 1920. I plan to pull that step into a shared helper on `StartApp` so tests can render a window the same way.

In the wait, I'll call `StartApp.render` on `screen.getWindow().getDecorView()` each time, and check the three texts afterwards. The non-null check only keeps the render inside the boolean chain. Once that passes, I'll take the first child of the list. I'll assert that it holds "Hello there" and that its bottom is no lower than the list's height, so the row really sits in the drawn area. I'll also assert that its `sns_chat_message_vip_join_bg` is GONE, since a plain server message shouldn't carry the VIP join styling.

This assumes the first child is the server's message. That is probably the ordering here, but it's worth a check if the list is ever reversed or scrolled. Other tests, such as browse, the go-live end screen and the fans sheet, can reuse the same render helper to check their drawn windows.